In the voice comments list, tapping play on a row does not reliably play that row's clip. Every row that is drawn replaces one shared player, so a tap acts on whichever row was bound last. Rows should each play their own recording, and stopping playback from outside the list should stop the clip that is actually playing. A clip that fails to load should not leave the row broken. It should be possible to tap again, and the failure should not be treated as though playback had started.

Right now `getView` assigns a fresh `MediaPlayer` to the static `mediaPlayer` field on every bind. The completion and play listeners read that static field when they fire, not when they are created. So after several rows are bound, every row's button drives the player of the most recently bound row, with the wrong data source. `releasePlayer` can only ever reach that one instance. The clip length is also kept outside the row's listener, so one row's duration can leak into another's display.

I'll create a final local player per row in `getView` and let the listeners capture it. The static field stays because `releasePlayer` depends on it, but it changes meaning: it is set to a row's player right before `start()`, so it always points at the row played last. Keeping one shared player and only re-pointing it on tap would still let rows interfere with each other's state. I'll also move `duration` into the click listener as its own field, so each row remembers its own clip length.

When `setDataSource` or `prepare` fails, the code currently only prints the error, reads the duration from an unprepared player and may still call `start`. I'll catch `IOException` separately, reset the player and return, so the next tap starts clean. Other exceptions still fall through as before. The same pattern is going into the other audio adapters. Whether this adapter should also free a recycled row's earlier player, as some of them do, still needs a look. A test should check three things: tapping a row plays that row's URL even after later rows are bound; `releasePlayer` stops the clip that was started last; and a failed load leaves nothing playing, with the button not switched to the pause icon.